The traffic-usage manager builds its reactive chains through short, unclear type and method names (l_2, p_2, o_2, i_2, and single-letter calls such as p, q, h, t and B) instead of the standard RxJava 2 API. Nobody reading it can tell which call retries, which switches threads or which ends a chain early. The same pattern appears across several presenters. The code should read in plain RxJava 2 terms, and order lookup, activation, traffic upload and notification must behave exactly as they do now, so the order flows can be reviewed and maintained.

getOrderDetailForActive starts with l_2.p(true), builds the orderNum parameter map in q, calls getOrderDetail in h, applies t(3L, new RetryPredicate()), turns the response into an OrderDataBean or null in another q, and finishes with B(y7.a_2.b()). sendTrafficUseNotification, activeOrder, updateTrafficUsed and the used-data path follow the same pattern, with p_2 subscribers and, in sendTrafficUseNotification and updateTrafficUsed, r(...) for the observer thread. The Observer callbacks already take io.reactivex.disposables.Disposable in onSubscribe, so the chains are probably RxJava 2 underneath. The names are the only thing standing between this code and ordinary RxJava reading.

I read the mapping from how each call is used. p(value) is just. q with an i_2 function is map. h returning an o_2 is flatMap. t(count, predicate) is retry. g() with no arguments, returned when an order is already active, is empty. B is subscribeOn. r is observeOn. From their usage in the presenters, y7.a_2.b() is the io scheduler and r7.a_2.a() is the Android main thread. I rename within the chains and do not restructure them. The operator order stays exactly as it is. In activeOrder, subscribeOn sits between the two flatMaps, and updateTrafficUsed keeps subscribeOn(io), then observeOn(io), then retry(3L). Keeping the order means the threading and retry semantics cannot drift, even where another order would be tidier.

The branches inside the lambdas do not change. activeOrder still prefers the local OrderLocalStore record and falls back to getOrderDetailForActive. It still returns an empty stream when the data is null or the order status is 3, and it still picks activateComboOrder over activateOrder when OrderUtil.isCombo4Order is true, each with three retries. sendTrafficUseNotification still maps the local order, runs on io and delivers on the main thread. The used-data chain still waits for FendeVexManager's service before it reads OrderUtil.getUsedDataTotal.

There are a few places I want to check. Some map lambdas can return null: getOrderDetailForActive on a null response, a bad retcode or missing info, and possibly the notification lookup. In RxJava 2, a mapper that returns null is reported as an error rather than emitted. That is not something I change here, but it is worth a separate look, because the onNext null checks suggest nulls were expected to arrive there. RetryPredicate must fit the retry(long, Predicate<? super Throwable>) overload. The API methods getOrderDetail, activateOrder, activateComboOrder and updateTrafficUsed must return io.reactivex.Observable, or at least an ObservableSource, for the flatMap casts to compile. Both still need confirming.

The same rename has to happen in the presenters that use these aliases, including PilotPresenter, HistoryOrderPresenter and PlanDetailPresenter. There, f with g_2 becomes doOnNext with a Consumer, and r_2 becomes Single, with d becoming fromCallable and j becoming zip. Those presenters also move from their separate base classes to the shared contract.BasePresenter, and their addDisposable calls have to keep working after that move. Once nothing references the old aliases, their definitions can probably go, after a project-wide search.

Tests should replace the io and main schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and mock the API holder. They should pin that a failing getOrderDetail is retried at most three times under RetryPredicate. They should check that activeOrder makes no activation call for a status-3 or missing order. They should check that a combo-4 order goes to activateComboOrder and any other order goes to activateOrder. For updateTrafficUsed, they should check that the request subscribes and observes on io and that retries happen after observeOn, as they do now. A test of the null-mapping paths would show how those cases end up in the subscriber.